A double tap on a view driven by TouchZoomListener that has no gesture listener attached crashes with a null dereference. Such a double tap should simply be ignored. The gesture listener should still see the finger lift at the end of a drag or zoom.

Today, when a second tap lands within doubleTapTimeout and closer than tapSlop to lastTapPoint, the code calls gestureListener.reset() without checking for null. A listener built without a gesture listener therefore throws on a quick double tap. The fix is to add that null check to the condition. A test can build a TouchZoomListener with a plain Matrix and lock, send two DOWN/UP pairs at the same point, and expect no exception.

The block that forwards every ACTION_UP also needs work. It does check for null, but it forwards unconditionally. Its stated purpose is to let the gesture listener see the lift at the end of a drag or zoom, so I limit it to touchMode != 0. I read a zero touchMode as "no drag or zoom in progress", but that is an inference I should confirm. In the plain-tap case, the UP probably already reaches the gesture listener through the normal path. If so, forwarding it here as well would deliver it twice. I still need to check that path so taps are not left without their lift.